Some shared helpers, AppContextProvider, CoroutineLauncher and MobileConfigProvider, are still imported from scattered packages (X, messaging, common, app, shared). Each helper should be reached through a single consistent home, app.messaging, so that consumers such as the warp plugin interfaces agree on one type and the old locations can be retired.

In this warp plugin file, AppContextProvider, CoroutineLauncher and MobileConfigProvider are imported from the X package. Other imports in the same file, such as CollectionFactory, CommonHelpers and LoadState, already come from app.messaging. Across the codebase the same helper names are imported from several packages, so callers can end up referencing different declarations of what should be one type. The cleanest fix is to point every consumer at the app.messaging package and change only import lines. Aliases or forwarding classes in the old packages would keep the split alive. The other X imports here, like CoroutineMutex and PluginLock, stay as they are because they are not part of this move.

This is probably a broad sweep. Sibling files also switch ServiceLocator7 and Strings2, and other files in the same package need the same edit, so I still need to check that none keep an old import. A compile of the touched modules is the real test. Any file that still names the old package will fail to build once those declarations are removed, or will resolve to a duplicate type.